TrackSessionInfo and several related message classes sit on their own base types: a raw GeneratedMessageLite with a LiteMessage marker and a ProtoList field type. They should sit on the standard protobuf-lite ones instead, so they build and behave like ordinary generated messages. That means the generic base class, MessageLiteOrBuilder, and Internal.ProtobufList for repeated fields. Parsing and initialization queries should work without class-based lookups.

TrackSessionInfo extends a raw GeneratedMessageLite and implements a LiteMessage marker. Its repeated field f is typed as ProtoList. In dynamicMethod, ordinal 6 returns GeneratedMessageLite.getParserForClass(TrackSessionInfo.class). Nothing handles ordinal 0, so the initialization query falls through to the switch's default and returns null. I want the class on the real protobuf-lite API. It should extend GeneratedMessageLite<TrackSessionInfo, MessageBuilder<TrackSessionInfo>>, implement MessageLiteOrBuilder, and type f as Internal.ProtobufList, with explicit imports.

For ordinal 0 I return (byte) 1 up front, because this message probably has no required fields and so is always initialized. For the parser I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking it up by class. That keeps it tied to the default instance this class already holds. TrackSessionSummary, PlayerSessionEvent, OperationGroup and the other sibling messages need the same treatment, including their registerDefaultInstance calls and builder construction. A test should check three things: the initialization query returns 1, parsing through the returned parser round-trips a message with entries in f, and emptyProtobufList still fits the new field type.